The verse list screens (bookmarks, notes and the like) show an app bar without the app's colour scheme, so they look out of place beside the other screens. They should take the user's app colours. Their tests should also check that the empty message doesn't describe the list as one chapter's verses.

VerseListFragment sets up its action bar in onCreate. It shows the home-up arrow, hides the default title, and writes spec.title into its own title TextView. It never styles the app_bar view, so that bar keeps the default background, while the other screens probably get styled through appHelper. The fix is to call appHelper.styleAppBar on R.id.app_bar, passing the colour preferences "qbzqUnbel" and "ewagonRahab" read with getColorPref. That way the bar follows the user's chosen colours and isn't tied to a fixed resource. I put the call right after the title is set, so every subclass gets it. I still need to check what styleAppBar does with the second colour.

In ListScreensTest's empty-state loop, I check that the bar's background is a ColorDrawable whose colour equals context.getColor(R.color.qbzqUnbel). That holds as long as no colour preference has been stored, so the default comes from the resource. I also assert that the empty text does not contain "chapter", because each list holds every marked verse, not just one chapter's.